Several exercise files import classes under aliases that only rename them: `DensityUtils` imported as `DensityUtil`, `AdminConfig` imported as `DevPreferences`, and `AlphaModifier` imported as `ParticleAlphaModifier`. A reader sees names that match no real class, and searches for the real class names miss these call sites. The aliases should go, and every use should refer to the class by its real name. Behaviour stays exactly the same.

In this fragment, `app.prefs.AdminConfig` is imported as `DevPreferences` and `app.ui.DensityUtils` as `DensityUtil`. The only uses here are the screen-width height calculation for `lingoVideoView` and the `admin_exercise_activity_id` check in `onAgentStart`. The aliases add nothing. The file imports no other class under the names `DensityUtils` or `AdminConfig` that the alias would need to avoid. `DensityUtil` is also one letter away from the real name, which is easy to misread. The same pattern recurs in dialogs and layouts elsewhere, and in some of them `AlphaModifier` is imported as `ParticleAlphaModifier`.

My plan is to drop each `as` clause and rename the call sites to the real class names. I prefer this to keeping the alias and adding a comment, or to using fully qualified names, because a plain import is the least surprising form. The one risk is a file that already imports or declares another `AlphaModifier` or `DensityUtils`, which would cause a clash. Before removing an alias I still need to check each file's imports for that case. The change has to be complete in every file: any leftover reference to `DensityUtil`, `DevPreferences` or `ParticleAlphaModifier` would no longer resolve. Compiling the module is the main check, together with a project-wide search for the old alias names. No new behavioural test is needed, because the computed sizes, paddings and the preference check stay unchanged.